When someone signs up through the one-form email screen and the email has a trailing space, the address passed on to the photo step keeps that whitespace, even though validation accepted the trimmed address. The address carried forward should be the trimmed one, so the stored account email is clean.

Right now readInputs in SignUpWithEmailActivity stores every field exactly as typed. Its comment even says validation checks trimmed copies. So "ada.north@example.com " passes the isValidEmail check on the trimmed value, and then the untrimmed string travels in the user info to AddPhotoActivity. I'll trim only the email in readInputs, because that matches what was validated. I'll leave the password, username and name values as typed. Trimming a password could silently change a credential, and the other fields can be handled separately if needed. I'll also update the comment so it says this.

The test opens the one-form activity and types the email with a trailing space and valid values in the other fields. It clicks next and reaches AddPhotoActivity. Then it asserts that userInfo(photo).email equals the trimmed address. The existing email-signup test already covers dataInputMethod, so this test only needs to check the email.